The one-screen order creation fragment no longer builds against the shared map, address, payment and toolbar code it relies on. Those pieces have been reworked, and the fragment still calls the old names and reads the old fields. It needs to compile again and keep working as it does now: same route drawing, driver car markers, departure address and name lines, payment method label and icon, toolbar icon and back/menu handling, and bottom padding on layout. Until it builds, the single-screen ordering flow cannot ship.

The fragment talks to several shared APIs. It converts units with free functions, `pxToDp(resources, …)` and `dpToPx(resources, …)`, and passes the route to `presenter.showRoute`. It compares a driver marker's `location` against the order's location. For an address it reads `names.first`/`names.second`, `extra` and `text`. For each payment method subtype it calls a different getter: `getDisplayName`/`getCardIconRes`, `getLabel`, `getLabelRes` plus the method name, and `getTitle`. It calls `MainActivity.updateState(true)`, clears markers with `removeMapMarker` in `showPromoCode`, and calls `setupToolbar` with `icon` and `listener` arguments. Those names have moved. The fix is to point each call at its current equivalent and change nothing about behaviour.

The presenter is now built on `MapPresenter`, and the base fragment probably declares `presenter` as an abstract member. So the `@InjectPresenter` field has to become `override lateinit var`, otherwise the class won't compile. The unit helpers are now extensions on `Resources`. `resources.dpToPx(4f)` appears to return an integer, so I add `.toFloat()` before passing the width to `Polyline`, which wants a float. The route call becomes `presenter.drawRoute` with the same arguments. The marker check in the driver loop compares `currentMarker?.position` to `order.location`. The rule stays the same: a marker is rebuilt only when the driver moved.

For addresses, `getTitleAndSubtitle()` gives the pair that `names` used to give: original first, display second. The sibling address list adapter destructures it the same way. The harder part is `extra`. It no longer lives on the inner address, and the nearest meaning is `pickupPointId` on the outer `ClientAddress`. I use it both for whether the non-entry text shows at all and for the `maxLines` choice between 2 and 1. The shown text becomes `displayName` instead of `text`. I still need to check that "has a pickup point" really means what "has extra data" meant, because otherwise the two-line wrap quietly changes. The comment about extra data should probably be updated too.

The payment methods now share `title` and `iconRes`, so all four `when` branches read the same two properties. I keep the `when` rather than collapsing it because it stays exhaustive over the subtypes. The one branch to watch is `ResourcePaymentMethod`. It used to join a string resource with `name`, so I need to confirm its `title` already builds that full string. If it doesn't, the label gets shorter.

The activity call becomes `requestLocationPermissions(true)`, and I should check that it still does the refresh `updateActivityState` expects. In `showPromoCode`, `removeMapMarker` becomes `removeCarMarker`, the same function the driver loop already uses on `driverMarkers`, so clearing them stays consistent. The toolbar call just uses the new parameter names `iconRes` and `navigationOnClickListener`. The menu-versus-back-arrow choice stays the same. Other screens such as `OrderCreationMapFragment` and the address list adapter follow the same renames and already use the new names.

For tests, I'd pin down four things. The departure and name text views should show the display name and switch to two lines exactly when a pickup point is present. Each payment subtype should show its title and icon, especially the resource-based one. A driver marker should be replaced only when its position differs. And the bottom padding should be the layout height in dp plus 8, recomputed only when the height changes.